If a table returns no rows while AutoCache is on, nothing is written to the cache for it. A later query on that table with Offline=true then fails and says the table is not in the cache, even though it was queried. An empty result should be cached as an empty table, so that offline queries on it return no rows instead of an error. An empty result is a real answer and should replay like any other.

At present the online path builds rows, puts req.getMeta() at the front, and always calls CacheDb.save. The comment I am writing says CacheDb makes no table when there are no rows, so when a query returns nothing the cache gets no table. The offline path asks cached(s[2]), which opens the cache file and checks DbHelper.tableExists. That check fails, and it throws "Offline: the table … is not in the cache". I could change CacheDb.save to create a table even with no data, but it probably builds its columns from the rows, and I don't want to touch it. Instead I'll turn cached into cacheTable(table, makeEmpty). When makeEmpty is true it opens the db, initializes it, clears the table and creates it with a single "id" column. After that, tableExists succeeds and CacheDb.load should yield no items. The offline path calls it with false and keeps its early return when the file is missing.

The rule is this: if rows.size() > 1 (meta plus at least one row), save as now. Otherwise, create the empty table, but only when cacheLocation is non-empty, because the save path probably skips when caching is off. The error message changes from "read" to "use", since writes happen too. The test should write a script E that yields nothing, query it with AutoCache=true, then with Offline=true, and expect an empty result both times. The existing "Accounts is not in the cache" error should stay the same.